The sheet feedback types, Alert and Snack, are being grouped under a feedback package inside ui.base. Every screen that shows an alert or snackbar sheet, including the approximate-location alert on the recommended job screen, must refer to them unambiguously and behave exactly as before.

The recommended controller builds its approximate-location sheet with a bare Alert(...) call and passes it to showSheet. The sheet is only built when presenter.job's address has coordinates. Once Alert is reachable only through com.teldaria.bluecrew.ui.base.feedback, the bare name probably no longer resolves here. It could also resolve to a different Alert, so each caller needs an explicit import.

I import it under an alias, AlertEvent, rather than plainly as Alert. That keeps the name from clashing with any other Alert that may be in scope, and it reads as an event handed to showSheet. Snack is aliased the same way as SnackbarMessage wherever it is used. The sibling presenter, the base UserController, and the crop, signup, pipeline, crew-edit and schedule screens need the same imports; I still need to check the remaining callers. Behaviour must not change: the message, title and negative action stay the same, and the sheet still appears only when coordinates are present. A build, plus a check that this sheet still shows its title and message, pins that down.